In ReleaseTestContent, the layout node setup for the saving-state content is written with opaque helpers: jt.Y, ge0.i, fe0.b, xi1.b0 and xi1.Z with keys fe0.d through fe0.h. A reader cannot tell that these materialize the modifier, pick the node constructor, and set the measure policy, local map, key hash and modifier. Several other screens repeat the same pattern with their own unclear names. This node-setup sequence should read in terms of the Compose UI concepts it stands for, and the behaviour must not change.

Right now the block reads the composite key hash and the current composition local map. It passes the padded modifier through jt.Y to get an sr2. It touches ge0.i and takes fe0.b as the constructor key. It starts a reusable node and calls createNode with that key when inserting, or useNode otherwise. Then it makes four xi1.b0 calls with fe0.f, fe0.e, fe0.g and fe0.d, and one xi1.Z call with fe0.h between the hash and the modifier. The order and the values (measurePolicy, localMap, the boxed hash, resolvedModifier) fit the standard ComposeUiNode emit sequence. The hard part is only that the names hide it.

I'll call ComposedModifierKt.materializeModifier and reference ComposeUiNode.Companion directly, because those are real library names. For the constructor and setters I'll use named holders: UiNodeSetters.CONSTRUCTOR and SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER, used through Updaters.set and Updaters.reconcile. I could rename fe0's fields in place, but the other files use different aliases for the same thing (gt0, FormKeys). One shared vocabulary keeps every screen consistent. The constructor local becomes a Function0 because createNode takes a factory. I keep the local names, the call order, and the branch between createNode and useNode.

UiNodeSetters and Updaters need to exist and map onto the same objects fe0, gt0 and FormKeys pointed to. I should check that before relying on it. ReleaseTestContent also needs the three new imports. A test should check that the node still gets its measure policy, local map, key hash and modifier in that order, with the reconcile step before the modifier. It should cover both the inserting and the reuse paths of the saving-state content.